The video thumbnail generator's native resources can leak: if initializing or generating the thumbnail throws, it is never uninitialized. Separately, removing face data for a given id can race with other threads touching the face data map. Both should be made reliable.

In the thumbnail path, a TThumbGenerator is created, then init, generateThumbnail and uninit are called in sequence inside a try that catches Exception and prints it. If init or generateThumbnail throws, uninit is skipped and whatever the generator holds stays allocated. The comment already warns that FFmpeg may misbehave here, so failures are expected. I will wrap init and generateThumbnail in an inner try whose finally always calls uninit, keeping the outer catch for logging. An open question is whether calling uninit after a failed init is harmless. That still needs checking in TThumbGenerator.

removeFdData reads faceDataMap into a local and removes bid with no lock. LongSparseArray is not thread-safe, and a faceDataLock exists for guarding the map. I will take that lock around the read and the remove. Other code that touches faceDataMap probably should hold faceDataLock too; that needs a look. A test should show that uninit runs when generation throws.